Exception logging in the analytics helpers goes through our own CrashReporter wrapper rather than straight to Firebase Crashlytics. Since the ANR watchdog and the Firebase setup are moving to the Firebase SDK directly, logException should report to Crashlytics itself. That way all crash reporting takes one path and the wrapper dependency goes away.

Today Context.logException gets a reporter from CrashReporter.getInstance() and calls recordException(e) on it. After that it sends the top stack frame's class and method, or only the message when the trace is empty. All of this sits inside a try that swallows any failure, so logging never throws back to the caller. The companion work replaces the CrashReporter wrapper with FirebaseCrashlytics.getInstance() in ANRWatchDog, and replaces the FirebaseAppHolder and FirebaseOptionsLoader helpers with FirebaseApp and FirebaseOptions in FirebaseRequests. This file is the other place still tied to the wrapper.

The smallest move is to swap the import and the getInstance call for FirebaseCrashlytics and leave the surrounding try and the frame logic untouched. recordException keeps its name, so the rest of the body should still compile, though I need to check the frame-reporting calls against the Crashlytics API. If FirebaseApp isn't initialised, getInstance can throw. The existing try catches that, which matters in tests and early startup. A test should check that logException never throws when Crashlytics is unavailable and that it still reports an empty stack trace.